When the DownloadController posts its safe-center runnable with kind 1, listeners get told that a download failed, even though nothing failed. That runnable is meant to apply the downloads marked for removal. The false failure message misleads the screen, and the pending removals never happen.

OppoSafeCenterRunnable picks its behaviour from a kind fixed by its constructor. Kind 0, from the Oppo constructor, opens the safe center and then the call log guide. The default branch, which the DownloadController constructor's kind 1 reaches, casts the activity to DownloadController and calls onDownloadFailed. That branch is wrong: the DownloadController uses this runnable to process downloads queued for removal, not to report failures. Failure reporting has its own path, for example DataUrlDownloadTask posting to the listeners' onDownloadFailed. So the default branch should call applyPendingRemoves, and I will update the class comment to match.

applyPendingRemoves probably has to exist and be reachable on DownloadController, and I still need to check that. The kind 0 path stays as it is. A test should build the runnable through the DownloadController constructor, run it, and confirm that the pending removals are applied and that no listener receives onDownloadFailed.